Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 24. This makes it hard to tell which Android release each branch targets and easy to get a bound wrong. The checks should name the version they mean while behaving exactly as now.

In this fragment two checks use raw API levels. One picks between showAsDropDown and an absolute placement of picPopupWindow depending on whether SDK_INT is below 24. The other, in ChangeBackgroundResources, calls setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. The comments already explain the numbers, which shows that the literals alone don't carry their meaning. Build.VERSION_CODES.N equals 24 and JELLY_BEAN equals 16, so swapping them in keeps every comparison exactly as it is. I keep each operator untouched: <, >= and elsewhere <=. I don't restructure the branches.

The same pattern repeats in the adapters, activities and the other order fragments, so I apply it everywhere for consistency. The bound 15 maps to ICE_CREAM_SANDWICH_MR1. Behaviour should not change, so a test only needs to confirm that the same branch runs on either side of API 16 and API 24.